When a post with several files is downloaded, the progress dialog never closes and the app never reports that the downloads are done, even after every file has been saved. Users see a stuck dialog and get no "Download Completed" message. The batch should finish cleanly once the last file is saved, whatever order the files arrive in.

Right now, after each file is saved and handed to the media scanner, the completion check compares the loop index `i` with `arrDownloadfile.size`. The loop runs `i` from 0 until that size, so the index can never equal it. As a result `physicalBackButtonDialog.cancel()` and `listener.onDownloadsFinished()` are never called. Even a check on the last index would be wrong, because the downloads run side by side. A large first file, such as a photo ahead of a short clip, can still be arriving when a later file is saved.

I'll keep a counter, `finishedCount`, on `DownloadHelper` and reset it to zero when the dialog is set up, just before the loop starts. Each completed save increments it, and the batch is finished when the count reaches the list size. That works in any completion order. A test should download a post whose big image finishes after its video, then check that "Download Completed" appears and both files hold the right bytes.